The car variant adapter in the car rental detail screen no longer builds against the rest of the project. The transmission click listeners now live in different packages. The item-spacing call on the image carousel is not a valid call. The null check and price helpers use forms the project no longer offers in that shape. The adapter needs to compile again without changing what users see. Each variant card should still show the right price for the chosen package and transmission. Images should keep their spacing and snapping, and tapping "vehicle location" should still open the location view.

The adapter imports ManualTransmissionClickListener from handlers and AutoTransmissionClickListener from listeners. Those types now sit in app.contact and ui.dialogs.adapters, so I will point the imports there. On the image carousel, the code calls a function named i with a SpacingItemDecoration built with a named spaceInPixels argument. It is unclear what i is meant to be. What the comment describes, 30 px between images, is a RecyclerView addItemDecoration call, so I will use that and pass 30 positionally. The price branch calls isNotNull(variant.packageCarDriver) as a free function. The fragment-side code already uses isNotNull() as an extension, so I will use the extension form here too.

On prices, the driver-package branch wraps a non-null totalPrice in StringUtils.orDefault(0.0, it) before toLong. Inside let, it is never null, so that default never applies. I can call it.toLong() directly and keep the truncation, where 350000.75 shows as 350000. A null totalPrice still skips the let and passes null into toRupiahFormat, so that behaviour stays the same. priceFor applies the same redundant default and then !!. I will call toRupiahFormat straight on totalPriceManual or totalPriceAutomatic after the !!. That keeps the throw when packageCarOnly or the price is null. It does drop the explicit toLong, so I still need to check which receiver type toRupiahFormat resolves to and whether decimals get formatted differently there. The utils.StringUtils import stays, and I should check whether anything else in the file still uses it.

The vehicle-location tap currently uses a lambda that calls navigator?.navigateToVehicleLocation(variant). I am moving it to CarDetailActionListener(1, this, variant) so click handling goes through the same listener type as the other actions. I need to confirm what action code 1 maps to in that listener. I also need to confirm it still reaches navigateToVehicleLocation and keeps the null-safe handling when no navigator is set. Otherwise a tap could crash instead of doing nothing.

The fragment side is changing alongside this. It now exposes carDetailItemAdapter, viewModel and carDetailFilter, and those must line up with how the adapter is built and read. Tests should cover four things. First, priceFor for "manual" and any other string, including a price with decimals. Second, the driver-package price truncating fractional rupiah. Third, priceFor throwing when packageCarOnly is null. Fourth, a tap on tvVehicleLocationClick reaching the vehicle-location navigation with the right variant.